When I pull to refresh the news list while a load-more is still in flight, the load-more answer can arrive first and wipe the list, leaving only that page or a jumbled order. A refresh should replace the list only with its own answer, and a late load-more should only ever append.

Right now the response handler decides whether to clear mData by looking at the shared isRefresh field. onRefresh sets isRefresh to true and then calls sendMessage when getUserVisibleHint() is true. If a load-more request was already sent before that, its answer comes back while isRefresh is true. The handler then takes the load-more page as if it were the refresh: it clears mData, resets isRefresh, and turns load-more back on. When the real refresh answer arrives afterwards, it gets appended to that wrong state.

The fix is to decide from the request that produced the answer, not from global state. A refresh is sent with no cursor, so in the handler last is null, while a load-more carries a cursor. I'll make clearing depend on last == null and keep isRefresh only as the "refresh under way" marker, with a comment saying so. I should check that the first load also goes out with a null cursor; if it does, clearing an empty list there does no harm.

A test should start a load-more, then trigger a refresh, and deliver the load-more answer first. It should confirm that answer appends, and that the refresh answer alone replaces mData.